The wallpaper grid adapter in app.gifs is called WallpaperAdapter2. The name says nothing about what the adapter shows, and it is easy to confuse with WallpaperAdapter. Its click listener has the same problem. Rename the adapter so its name reflects the 4K wallpaper grid it backs. Every user of it, including the ad failover listener, must keep building and behaving as it does now.

AdFailoverListener keeps a reference to the grid adapter and a FrameViewHolder. When the banner fails, onAdFailedToLoad replaces the adapter's nativeAdLoader and falls back to a native ad in the same frame, using mode 0. Nothing in that flow needs to change. Only the adapter's type name does: the field, the constructor parameter, the local variable, and the class comment that names the adapter and mode 0.

I am renaming WallpaperAdapter2 to Wallpaper4KAdapter, and its click listener to Wallpaper4KClickListener. I prefer that to a more generic name because the adapter already reports errors under the "Adapter4kWall" tag. The rename reaches several other places:
- the FrameViewHolder comment;
- the mode 0 cast and the comment in NativeAdListener2;
- the imports and constructor calls in Activity_TopMain, WallpaperGridLoadListener and WallpaperGridFragment, including the liveAdapter and photoAdapter fields.

I should also search for string or reflective references to the old name. The main test is that the project compiles. Beyond that, a banner failure in the grid should still show a native ad in the frame.